KeyBundle still carries its own private helper that wraps the JDK's form encoder, with the checked-exception boilerplate that goes with it, just to put the username and secret into the security-question GET query. PasswordBackup has a near-copy of that helper. Both classes should encode these two values the same way, using the platform's standard percent-encoding for URI components, with no per-class helper.

Today the GET branch in KeyBundle builds the query by passing username and secret through encodeQueryValue, which calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as a RuntimeException. That is form encoding, so a space comes out as "+" rather than %20, which is not quite right for a URI query component. The helper also has no null check, so a null value probably fails inside URLEncoder. PasswordBackup does the same job with a slightly different copy that returns null for null input and throws IllegalStateException. I am moving both classes to android.net.Uri.encode, which already does UTF-8 percent-encoding, throws no checked exception, and lets me delete the helpers along with the UnsupportedEncodingException and URLEncoder imports. I prefer this to pulling the helper into a shared utility because that would keep the form-encoding behaviour and the try/catch.

The request construction and the POST branch stay as they are. The set of characters each encoder leaves alone differs a little, so the server's decoding of these values probably needs a look. A test should build the GET URL from a username and secret containing spaces, "&", "+", "=" and non-ASCII characters. It should check that each value is percent-encoded, with spaces as %20, and that it does not split the query.